When GenerateTagProcessor fails to write a generated source, for example because two classes in one package map to the same table name and the Filer rejects the second file, the failure is only printed as a stack trace and compilation still succeeds. The build should fail with an error attached to the offending element.

In GenerateTagProcessor, onGenerate calls the Filer's createSourceFile. When a second class in the same package has the same table name, the Filer throws on that second call. The IOException reaches the catch block in the element loop inside process, and that block calls e.printStackTrace(). So the output goes to stderr, javac sees no diagnostic, and the build passes with one generated class silently missing. I'll replace the stack trace with processingEnv.getMessager().printMessage using Diagnostic.Kind.ERROR, e.toString() and the element. Attaching the element points the error at the source, and any ERROR diagnostic makes the compilation fail. Rethrowing instead would abort processing of the other elements, and the build would fail with a processor crash rather than a normal error on the right element. I'll also update the comment in onGenerate so it says the failure is reported as a compile error. DmlStatementProcessor has the same printStackTrace catch and needs the same fix. The Diagnostic import probably needs checking.

For the test, compile two sources that are identical apart from the class name (Sheet and a copy), run only GenerateTagProcessor, and assert that task.call() returns false.